The shopping-cart screen's view binding finds its child views through an unclear helper, `a_2.a` from package `q0`, and other binding classes do the same. No one can tell from the code what that lookup does, and it is not a library API the team can rely on or look up. The bindings should use the standard AndroidX view-binding lookup instead. They must keep exactly the current behaviour: every required view is found, and a missing one makes `bind()` fail and report its id. Then the bindings stay readable and maintainable.

Right now `ActivityShoppingCartBinding.bind` sets `id` for each required view in turn: `button_next`, `recycler_view_products`, `shopping_cart_container`, `shopping_cart_value`, `textView_subtotal_value` and `toolbar`. It fetches each one with `a_2.a(rootView, id)`, casts it to the expected type, and leaves the `missingId` block if the result is null, so the missing id gets reported. The only problem is the lookup call. Nothing tells a reader what `a_2.a` guarantees.

AndroidX has `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching child or null, so the existing null checks and the `break missingId` flow stay as they are. I could call `rootView.findViewById` directly. But `findChildViewById` is the library's own helper for bindings, and it makes clear that the lookup is meant to search the children of the root. So I only swap the `q0.a_2` import for `androidx.viewbinding.ViewBindings` and replace the calls. The casts stay the same, and `toolbar` stays an uncast `View`. The order of checks and the reuse of `id` for reporting stay untouched.

The same swap is needed in the other bindings, such as `ClientItemBinding` and `ToolbarBinding`. In `ToolbarBinding` the root itself is cast to `AppBarLayout`, and that cast stays as it is. I still need to check that the viewbinding artifact is on the module's dependency path. A test should inflate the shopping-cart layout and confirm that `bind` returns an instance with all six fields set. It should also confirm that removing one required id, for example `recycler_view_products`, still makes `bind` fail and report that id.